In the image gallery, the button that should only appear on the final page also shows up on any earlier page whose image path matches the last one. This happens when the same image is listed more than once. Users then see the "continue" action too early. The button should appear only on the genuinely last page, whatever the image strings contain.

Right now populatePager loops over the list by index. It decides whether a page is the last one by comparing CollectionsKt.last(list) to list.get(position) with string equality. That compares content, not position. If two entries hold the same path and one of them is last, every matching page turns btn_to visible and gets the click listener. The loop already has position and size, so I can test position == size - 1 instead.

That also lets me drop the Kotlin CollectionsKt import, which was only used for last(). I'm not using list.indexOf or lastIndexOf, because those still match by value and hit the same duplicate problem. An empty list still never enters the loop, so nothing changes there. I'll reword the comment so it no longer mentions last(). A single-item list shows the button on its only page.

A test should pass a list with duplicate strings, for example the same path at the first and last index. It should check that btn_to is visible only on the final page view in pageViews.